The flash-sale helper decides whether a campaign is active using server-adjusted time, but it gets there by reaching into an unrelated security helper's state. Flash-sale timing should depend only on the server time utility, so this code stands on its own and is easier to maintain.

Right now, when FlashSaleApiHelper checks a promotion's start and end dates, it calls ServerTimeUtils.getCurrentTimestamp and passes in RootSecurityHelper.lastCheckedAt. That ties a view-mapping helper to a static field on a security class, and it is the only reason for the RootSecurityHelper import here. The comment says the point is server-adjusted time, so a wrong device clock does not change the result. The time utility itself should be responsible for that offset, not values borrowed from elsewhere. I will call the no-argument getCurrentTimestamp and drop the import. I need to confirm that overload exists and still applies the server offset; if it does not, I have to add it in ServerTimeUtils first.

The start and end comparisons and the getMilliStamp handling stay the same. Only the source of "now" changes. A test should pin down that a promotion counts as active only when the server-adjusted current time falls inside its date range. It should also show that a skewed device clock does not flip that outcome. I also need to check other callers of the one-argument form before deciding whether to keep it.